The Amount and TipAmount in the result intent of an accepted sale or refund should always be in cents, as the caller sent them. Today some terminal drivers convert the request amounts to decimals in place, so the caller can get back a different format.

Right now the accepted-result branch copies request.Amount and request.TipAmount into the result only after posDevice.Sale or posDevice.Refund has run. A driver is free to rewrite those request fields into the decimal form its terminal expects. When one does, the value echoed back is no longer the cents the caller asked for. I could copy the request for each driver or forbid the mutation. It is simpler to put both extras on t.resultIntent next to TransactionType, before the device call, while they still hold the caller's values. Then I drop the later putExtra calls. One side effect: the extras are set before the outcome is known, so non-accepted results probably carry them too. That looks harmless, but I still need to check it.

For tests, the per-provider "1240" assertions in the Viva and SumUp cases are redundant once the shared acceptedSale helper checks Amount. Checking it there covers every driver, whatever amount format it sends to its terminal.